The player 4-of-3 color-choice observer is still written against the generic colors view model. The player 4-of-3 screen, like the other player screens, is moving to its own four-player colors view model. This observer needs to follow, so that it still builds and still reads the same five color slots from the fragment. The replacement fragment must still receive those slots in their current order, and an unset slot must still arrive as the text "null".

Today the observer gets the activity's fragment manager and opens a transaction. It then rereads `player43Fragment.colorsViewModel` before each of five slot reads (`valueSlotE`, `valueSlotI`, `valueSlotM`, `valueSlotQ`, `valueSlotU`), null-checking each read. Each value goes through `String.valueOf`, so a missing value becomes "null", and the five strings are passed to the new fragment by position. Every local holding the view model is declared as `ColorsViewModel`. Once the fragment's field takes the dedicated four-player type, those declarations probably no longer match. The sibling observers for the other player fragments are being retyped the same way.

I only change the declared type of the five locals to the fragment's new view model type. I leave the reread-and-null-check chain, the slot order and the `String.valueOf` handling as they are. A cast back to the old type would hide the mismatch. Keeping the generic type would tie this screen to the shared model the other screens are leaving. I still need to confirm that the new type exposes `valueSlotE` through `valueSlotU` with the same `d()` accessor, and that `player43Fragment.colorsViewModel` really carries that type. A test should check that the five slots reach the fragment in E, I, M, Q, U order, that an unset slot arrives as "null", and that a null view model still stops the replacement.